The retailer balance stock screen can end up half-initialised. If preparing the data list fails early in setup, the child model list, content values, buttons and expandable list are never assigned, and the screen then misbehaves or crashes. Setup should complete before the data list is prepared.

In the setup block of RetailerBalanceStock1, prepareDataList2() runs right after the database and navigation recycler are created. That is ahead of the assignments of arrmodel5, cv, the buttons and expListView, and ahead of the BOOKING_ORDER_TYPE preference and allCategoryRecord. The whole block sits in a single try/catch that only prints the stack trace. So any exception from prepareDataList2 skips every assignment after it, and those fields stay null for the rest of the activity. The existing comment even admits this ordering is only acceptable if that outcome is. It is not. prepareDataList2 may also read some of those fields itself, though I still need to check that.

The fix is to move the call to the end of the try block, after allCategoryRecord is created, and to drop the warning comment. A failure then only affects the list data, not the screen's basic fields. I prefer this to wrapping the call in its own try/catch because it keeps the single handler and also gives prepareDataList2 fully initialised state. A test should force prepareDataList2 to throw and then check that arrmodel5, cv and expListView are still non-null.